Across the generated EMF model implementation classes, the setters for single-valued containment references compute the inverse-notification feature id from bare integer literals: EOPPOSITE_FEATURE_BASE minus 1 or 2 in GuidelineImpl, and similar literals in the other classes. These numbers silently go stale whenever the metamodel's feature ordering changes. The setters should express these ids through the package's named feature constants, so that they stay correct when the model is regenerated or reordered and the intent is readable.

In GuidelineImpl, setSituation and setIntention detach the old child and attach the new one. They call eInverseRemove and eInverseAdd with EOPPOSITE_FEATURE_BASE minus a literal 1 or 2. Those literals stand for the feature ids of situation and intention within Guideline. The literals work only while those ids stay at 1 and 2. If a feature is inserted or reordered in the metamodel, the package constants shift but these hard-coded numbers do not. The child would then report the wrong containing feature in notifications and in eContainerFeatureID. That bug would be quiet and hard to trace.

The package already exposes constants such as EngineeringcapabilityPackage.GUIDELINE__SITUATION and GUIDELINE__INTENTION, and the code probably already uses them in its switch statements. I'll substitute those constants, which keeps the arithmetic against EOPPOSITE_FEATURE_BASE unchanged. I won't restructure the setters or change the notification chain; the detach-then-attach order and the single dispatch stay as they are. The same pattern appears in other implementation classes: EntityImpl, ConceptImpl, ChoreographyStageImpl, ComponentServiceKindImpl, IdentifiedElementImpl, ExtensionDefinitionImpl, BusinessActionImpl and ExtensionImpl. ExtensionImpl also has bidirectional container ids, the literals 1 and 5, which should become EXTENSION__ELEMENT and EXTENDABLE_ELEMENT__EXTENSIONS.

Before swapping each literal, I need to check that the named constant currently equals it. Otherwise the change would alter behaviour rather than just document it. A test should set a containment child and assert two things: that the child's eContainingFeature is the expected reference, and that replacing the child makes the old one lose its container. A second test should check that a setter leaves the reference unchanged when handed the value it already holds.